Turning on CompactMessages currently does nothing. When the server sends the same line several times in a row, each copy still fills the chat, pushing real conversation out of view. When CompactMessages is on and BetterChat's anti-spam is not handling it, a consecutive repeat should replace the previous copy with one line plus a count such as "(3)". The count should stop at the module's Max Combo setting and use its counter colour. Any different message should start the count again.

In the incoming-message hook on `addMessage`, the CompactMessages branch is reached only when the module is enabled, BetterChat exists and its anti-spam is off. That branch is empty, so the module has no effect. The hook already has a `beacon$reentrant` guard, a `beacon$getAllMessages()` accessor and `beacon$rescaleChat()`. So I can do the collapse here rather than look up and edit old lines elsewhere. I keep the last raw incoming text (`msg.getString()`) and a running combo in two fields. If the new text matches and the chat still holds lines, the combo goes up. Otherwise it resets to 1. On a repeat I drop the newest line (index 0), rescale, cancel the original call, and add the message again through `beacon$invokeAddMessage`. That copy gets a literal " (n)" suffix in `compact.counterColor()`. The reentrant flag is set around that call inside try/finally, so it does not loop back into this branch.

The shown number is `Math.min(combo, compact.maxCombo())`. The internal combo keeps rising, so the label stays at the cap and does not wrap. Comparing by plain string ignores styling, which is probably what users expect. The empty-list check covers a cleared chat. A test should pin down several things. Three identical messages leave one line ending in "(3)". A different line in between resets the count to 1. The label stops at Max Combo. Nothing collapses while anti-spam is on.